Right now every instance of TwoButtonDialog works through one shared static dialog. If I build a second TwoButtonDialog while the first is not showing, the first instance's showDialog, isShow and button clicks all act on the second instance's dialog. So the wrong dialog appears, the wrong one gets dismissed, or isShow reports the wrong state. Each instance should show, dismiss and report the dialog it was built with. The existing rule stays: if a dialog is already on screen, a new instance reuses it instead of building another.

The static mDialog exists so a new instance can see whether a dialog is already on screen. If one is showing, setup returns early and the new instance adopts that dialog. If not, it creates a fresh Dialog and stores it in mDialog. The trouble is that everything after setup also reads mDialog: the sure and negative click handlers, showDialog, the message overload of showDialog, and isShow. As soon as a later instance overwrites the static, any earlier instance that still holds its listener or caller is pointing at someone else's dialog. The click handlers are the worst case. They are attached to views inside one particular dialog, but they dismiss whatever mDialog currently is.

I keep the static only for the "is one already showing" check. I add a per-instance dialog field and assign it on both paths: to the existing mDialog when returning early, and to the new Dialog right after creating it. Everything that acts on "my" dialog then uses that field. I could drop the static entirely, but that would lose the deduplication of visible dialogs, which the comment describes as intended.

In the early-return path this instance never sets up its own views, so messageText may still be null. The message overload of showDialog already guards for that, so it just shows the shared dialog. The setup code after the dialog is created keeps using mDialog, which is fine there because mDialog and the instance field are the same object at that point. The body of the dismiss listener set on mDialog still needs a look for any static use.

A test should build two instances back to back without showing the first. It should then show the first, click its button, and check that the first dialog is dismissed while isShow on each instance reflects its own dialog.